Three combat bugs need fixing. The rapier's extra critical damage never lands, because the normal hit has just made the target briefly invulnerable. When a greatsword is selected and the player's inventory has no room, the off-hand item can vanish instead of dropping at the player's feet. Zombies get a random weapon even when they are created on the client or loaded from a saved world, which throws away weapons they had picked up. Only fresh server-side spawns should be armed, and no item should ever be lost. The tests should cover all three cases.

In RapierItem, a vanilla crit adds m_43299_() times CRIT_DAMAGE_MULTIPLIER with a second m_6469_ call. That call comes right after the normal hit, so the target's invulnerability window (f_19802_) is still open and vanilla ignores the bonus. I'll clear f_19802_ just before the bonus hit so it counts. Once the test level models invulnerability, which it probably needs to, some tests hit the same entity twice in a row on purpose. Those tests must reset f_19802_ between hits. The cooldown test must also tick the target with the player so its window runs out.

In GreatswordItem, the off-hand stack goes to m_36054_ while the OFFHAND slot still holds it, and the slot is wiped afterwards. The inventory add can likely count the off-hand slot as a place to merge, so the item "fits" into itself, m_36054_ returns true, and the stack is then erased. I'll clear the OFFHAND slot first, then try m_36054_, then fall back to m_36176_. The current full-inventory test fills the slots with the same item type as the off-hand item, and that probably leaves room to merge and hides the bug. Filling them with greatswords leaves no room at all, so the test checks the drop path.

ZombieWeaponHandler reacts to every EntityJoinLevelEvent for a non-Drowned Zombie. That includes client-side joins (f_46443_ is true) and chunk loads, where the weapon replaces whatever the zombie held. I'll guard on !f_46443_ and !loadedFromDisk() rather than checking for an empty main hand, because a fresh spawn may legitimately already hold something. The test should assert that client zombies stay empty-handed and that a loaded zombie keeps the exact same ItemStack, compared with assertSame. That needs a client Level and an addEntity that takes a loaded-from-disk flag in the test support, which I still need to check.